The downloader is out of step with the shared classes it depends on. Those classes are being reworked: the download request now carries the final target path in a different field, the verification helper has a new name, and a request command is now stopped another way. Until the downloader follows them, it no longer builds. It should move, verify and report on the same final file it always has, and stop the in-flight command on teardown, so downloads keep behaving as before.

Today the downloader writes into the temp file named by request.btnText. On success it deletes any existing file at request.targetPath, renames the temp file onto it, and runs DownloadFileHelper.verifyFile on that path. It runs the check whether or not the rename succeeded. On an md5 mismatch it hashes the same path for the "boss_error_file_md5_error" event. On teardown it calls close() on the connection's command and drops the connection. The odd field naming, such as btnText for the temp path and savePath sent as packageName, is unclear, but I leave it as it is.

The request, helper and command APIs are changing together, so the fix is to follow them rather than add an alias on the old names. I point every use of targetPath at request.description. That covers the delete-and-rename target, the verify call and the telemetry md5, so all three still read one path. A missed one would verify or hash a different file than the one moved into place. I call verifyDownloadFile with the same md5, signature and verified arguments, and call cancel() on the command where close() was before. Cancel probably aborts an in-flight transfer, not just releases it, which fits teardown. The class doc and the inline comment that name targetPath need the same update.

Other callers that build these requests must fill description with the final path, or the file lands in the wrong place. That still needs a check across the project. A test should pin that a finished download ends up at the description path and that a zero check result gives state 0. It should also check that the mismatch event reports the md5 of that same file, and that teardown cancels the command and clears the connection.